The customer service phone line on the float panel fragments formats GameConfig.TAG, which is a tag and not a phone number, so players see the wrong value or nothing at all. It should show the configured customer service phone number, the same one the regular fragments use.

In BaseFloatFragment, the block that fills customerServicePhoneText checks whether GameConfig.TAG is empty. If it is, the text is cleared; otherwise TAG is passed as the argument to the customer_service_phone format string. TAG was never meant to hold the support number, so the float panel shows the wrong thing. The phone number the login response provides is GameConfig.linkTel. BaseFragment is also moving from GameConfig.customerServicePhone to linkTel, so both base classes end up reading the same field.

The fix is to point both the emptiness check and the format argument at GameConfig.linkTel. The blank-when-empty behaviour stays, so no format string is shown with an empty number. I should update the comment so it names the field the code actually reads. A test should set linkTel and check the formatted text appears, then clear it and check the view is blank. It should also show that a non-empty TAG has no effect.